SyncChannel no longer compiles against the reorganized packages. It still refers to the old locations of Listener and OathToken and to the old CredentialHolder type in its bind method. It needs to follow the current package layout and holder type so the channel builds and keeps implementing OathToken.

SyncChannel implements OathToken and overrides bind(Credential, CredentialHolder). It imports Listener from brarovik.config and OathToken from brarovik.token. Around it the code base is being moved. ProviderFactory already imports OathToken from brarovik.oath, and SecureChannel imports brarovik.store3.Task. OathToken is cast to SyncChannel in ProviderFactory, so it has to implement that same interface, or the cast and the @Override on bind stop lining up. I'll point the imports at brarovik.ui.Listener and brarovik.oath.OathToken. I'll also change bind's second parameter to brarovik.store3.Task, which probably matches the interface's new signature. That signature still needs a check.

I'm keeping the parameter name holder and the body of bind unchanged, so behavior stays as it is. This is only a type and package realignment. Anything else that calls bind with a CredentialHolder will need updating, and I should look for remaining uses of the old types. The compile itself is the main check. A test should confirm that SyncChannel is still accepted as an OathToken by ProviderFactory.createSignerFor, and that bind with a Task behaves as it did before.